The time-slot editor's alias field needs a clear button that empties the field. Today the only close glyph in the project is private to the file that defines it. Reusing that glyph keeps the clear button visually consistent with the other close buttons.

In this file `CloseIcon` is a lazily built `ImageVector`, made by the private `icon` helper from a fixed path string. It serves the close button of a list's own selection. Because it is `private`, nothing outside this file can use it. The new pieces for the time-slot editor include the alias field's clear button (`wq`), which puts an `IconButton` around `Icon(CloseIcon, null)` and sets the state back to an empty string. That code lives in another file.

I could copy the path string into the new file, but then the same glyph would exist twice and the copies could drift apart. I could make it `public`, but that would expose it more widely than needed. Making it `internal` opens it to the module only. It stays lazy, so it is still built once on first use. `ChecklistIcon` and the `icon` helper stay private. A test should check that clearing the alias field gives an empty string and that the button shows the same close glyph as the selection's close button.